Activity code still calls analytics tracking, entry-point setting, error conversion, session-expiry checks and the Costa error dialog through static utility holders, passing the activity or throwable in as the first argument. The restaurant list screen is one of several that do this. The calls are noisy, read unlike the rest of the Kotlin code, and differ from screen to screen. The restaurant list screen should call these helpers directly on the activity and on the error it receives. Its behaviour must not change: the same analytics events, the same transitions, and the same spinner-or-dialog handling of errors.

Today `RestaurantListActivity` calls `ActivityUtils.track(this, aen)` in `onCreate`. Later in the lifecycle it calls `ActivityUtils.setAnalyticsCurrentEntryPoint(this, aen)`. In the error handler it converts the throwable with `RetrofitExceptionUtils.asRetrofitException(it)`, tests it with `RetrofitExceptionUtils.isSessionExpired(apiException)`, and otherwise calls `ActivityUtils.showCostaDialog(this@RestaurantListActivity, apiException)`. It also calls `isFromMore()` as a function in two places, once to clear the window transitions and once to pick the toolbar's left module. It assigns `emptyStateView.fallback` from the intent's "fallback" parcelable.

The helpers all act on an activity or a throwable, so receiver-style extensions are the natural shape. I'll import them one by one from the extensions package and call `track(aen)`, `setAnalyticsCurrentEntryPoint(aen)`, `it.asRetrofitException()` and `apiException.isSessionExpired()`. Keeping the holder objects as thin wrappers would leave two ways of doing the same thing and stop the imports from getting shorter. The other screens being moved the same way get one form, not a mix: `ExcursionPortListActivity`, `InternetPackagesCategoryListActivity` and `RestaurantBookClickListener`.

Receivers inside lambdas need care. The dialog call sits inside an observer callback, so `showCostaDialog` gets an explicit `this@RestaurantListActivity` receiver. That makes it clear the dialog is attached to the activity and not to whatever implicit receiver the lambda has. The logic stays the same: an expired session still calls `showLoadingBlue()`, and any other error still opens the dialog after the empty state is made visible and the list is hidden.

Two smaller spots move with this. `isFromMore` becomes a property read. I still need to check that it is now declared as a property where it is defined, probably on the base activity or as an extension property, and that it keeps its current meaning. The empty state fallback goes through `setFallback(...)` instead of property assignment, which probably means `EmptyStateView` exposes a setter method rather than a writable Kotlin property. I need to confirm that signature accepts a nullable parcelable, because the extras may be missing. The extension functions themselves also need to exist with the same behaviour as the old static versions, including the `this` receiver used for the dialog context.

Tests should pin the behaviour, not the syntax. Launching from More should keep the transitions and show the back button. Any other entry point should null both transitions and use the empty toolbar module. The list analytics event is tracked once on create, and the entry point is set on the later lifecycle path. A session-expired error shows the blue loading spinner and no dialog. Any other error shows the Costa dialog with the converted exception.